The arrivals list shows stale data when rows scroll and get reused. A row can keep the add-adult confirm icon, the parent photo or the parent name that belonged to a different arrival, and the red arrival time can stay bold after a row was used for an "arrived" entry. Separately, the "arrived" check converts the configured pickup distance from miles with the wrong factor, so arrivals are marked as arrived at the wrong distance. Every row should show only its own arrival's state, and the distance threshold should use a correct miles-to-meters conversion.

`ArrivalsAdapter` reuses row views through a `ViewHolder`, so anything bound conditionally in `getView` has to be reset on the other path. Several bindings don't do this. The `pickupCompleted` button gets `icon_confirm_add_adult` when `getAdultId() == 0`, and nothing restores it otherwise. The comment above that branch even says no other branch sets the image. So a row that once showed an adult-less arrival keeps the confirm icon for every later arrival bound into it.

To fix the icon I need whatever the button looked like before any binding. That is whatever the layout assigns, and I'd rather not hardcode a drawable resource that could drift from the XML. So I'll capture `pickupCompleted.getDrawable()` once, when the holder is created right after `findViewById`. I'll keep it on the holder and restore it with `setImageDrawable` whenever the adult id is non-zero. Reusing one drawable instance per holder is fine here, because it's the same view's own drawable. The holder needs one new `Drawable` field, which I'll write fully qualified so the imports stay untouched.

The parent image has the same problem. The Glide load currently runs only inside the conditional that builds `imagePath` from `getParentImgURL()` plus `getParentPhoto()`. Rows that don't enter that branch never touch `parentImage`, so the previous row's photo stays. I'll move the Glide call just outside that block so it always runs with whatever `imagePath` holds. When no URL was built, the load should probably fall back to the placeholder/error drawable `ab`. I still need to check that `imagePath` starts out empty or null rather than holding something meaningful. The parent name gets an explicit empty `setText` when `getParentName()` is empty, so a stale "• name" can't survive.

The typeface is subtler. In the not-yet-arrived branch the code calls `setTypeface(getTypeface(), Typeface.NORMAL)`. On `TextView`, passing style NORMAL turns off synthetic bolding but keeps the passed typeface as it is. If the arrived branch earlier left a bold typeface on the view, it stays bold. Using `Typeface.create(current, Typeface.NORMAL)` asks for the normal-weight variant of that family, so the row really drops to normal. I'm not changing how the arrived branch styles its text, only making the else branch undo it.

The distance check compares `arrival.getDistance()` against `pickupArrivedDistance * 1069`. A mile is about 1609 meters, so 1069 looks like transposed digits. It makes the arrived radius roughly a third too small. I'll change the factor to 1609. This assumes `getDistance()` is in meters and the setting is in miles. I should confirm that where the setting is read, but the constant only makes sense as a miles-to-meters factor. The strict `<` comparison and the `getArrivedTime()` non-empty requirement stay as they are, and rideshare rows still get an empty arrival time first.

For testing, the most useful cases are adapter-level checks on recycling. Bind an arrival with adult id 0, then rebind the same `convertView` with a non-zero adult id, and assert the button drawable is the original one. Do the same for an arrival with a parent name followed by one without, and expect empty text. For the image, rebind a row with a photo using an arrival that skips the URL branch and expect the placeholder. For distance, an arrival just under `pickupArrivedDistance * 1609` meters with an arrived time should show the arrived text, and one at or above it should show the red arrival time. That red text should not be bold even when the reused view last showed an arrived row.